When a car's controller has no GPS point yet, opening its map page fails. The loading dialog should close and the map should be left to the phone's location, instead of breaking on the missing point.

In the success branch of the car GPS info request, after setting the owner and share flags and posting ShareLocal, the code always posts CarNewGPSPushReturn with response.getNewGPS().getThe_geom(). For a car with no point yet, newGPS is probably null, so this throws. The loading dialog is then never closed and the map never settles. The response already carries an isNewGPS flag. I will check it: when it is 1, post the point as before. Otherwise, post GetCarNewGPSReturn(null), which the map side presumably already handles as "no position," closing the loading and keeping the phone view. That needs a look on the subscriber side. I prefer this over null-checking newGPS, because the server states intent through isNewGPS.

CarGPSInfoResp.toString also calls newGPS.toString(), which would throw for the same response if anything logs it. I will switch it to plain concatenation and update its doc comment. For the test, I need a way to add a car with a different device, JX100003, which has no point in the seed. The test should show that the loading dialog goes away and that the phone-location button still works afterwards.